The device control screens misbehave when more than one device is in use. After a reconnect, the last command is resent to a device, but it can be a command meant for a different device. Leaving the screen can leave the device-removal broadcast listener registered. Loading dialogs linger, and a progress spinner stays up when the server reports a device as gone. Refreshing share and subscription data can crash on devices that are no longer known, and it keeps stale users. The firmware version is recorded as the MCU version. All of this should be fixed.

The base control activity keeps the last payload it sent in a single static `temp` byte array. When a pipe send fails and the device reconnects, the handler posts a runnable that calls `sendData(xDevice.getMacAddress(), temp)`. With several devices this is wrong. Whatever was sent last, to any device, is replayed to the device that just came back. The fix is to key the cached payload by MAC address. I'll make `temp` a `Map<String, byte[]>`, store `bs.clone()` under `device.getMacAddress()` at the point where the old code assigned it, and look it up by the reconnecting device's MAC. A per-instance field is the obvious alternative, but it would break the current behaviour of sharing the cache across control screens, so I'll keep the map static. If a device has no entry, the lookup gives null. `sendData` then receives null, so I should check that it handles that the same way it handles an empty payload.

In the same send path, the offline branch calls `connectDevice(device)` and then falls out of the if/else. It never says whether the send happened. I'll return false right after starting the connection, so callers know the data did not go out on this call. The cache is left untouched in this case, so any replay after reconnect uses the last payload that was actually attempted.

The device-removal receiver is registered in a lifecycle method that probably runs on every resume, but it is only unregistered in `onDestroy`. Each time the screen comes back it registers again, and a backgrounded screen keeps reacting to removals. I'll move `unregisterReceiver(mBroadcast)` into a new `onPause` override so that register and unregister happen in pairs. I need to confirm that registration really happens in `onResume`. If it happens in `onCreate`, pairing it with `onPause` would throw on the second pause.

Several smaller fixes are needed. On error code 4001034 the device is removed and the screen may finish, but the progress indicator is never taken down. I'll call `dismissProgress()` first. The subscribe-list callbacks call `dialog.hide()`, which keeps the window attached and can leak it once the activity finishes. `dismiss()` is correct there. In both places that build devices from `SubscribeDevice`, `mcufirmwareversion` is read from `getMcu_version()` while `getFirmware_version()` is called and its result thrown away. That is plainly a copy-paste slip, so I'll read the firmware version from `getFirmware_version()`.

For the share list refresh, `subscribeUsersList` is only cleared entry by entry (each `sharelist`), so users who no longer appear in the response stay in the list. I'll clear the whole list before it is rebuilt. When the counts are applied, `DeviceManage.getInstance().getDevice(subscribeUser.deviceId)` can return null for a device that has since been removed. That currently throws on `setSubscribeUserNum`, so I'll skip those entries.

Tests should cover these cases. With two devices, each reconnecting device must receive its own last payload, not the other device's. Sending to an offline device must return false. Pausing and resuming the screen several times must leave exactly one receiver registered. Error 4001034 must clear the progress indicator. A share response that names an unknown device must not crash. The stored firmware version must match the server's `firmware_version` field.